When the service cannot bind its UDP socket, it still tells tapetem that it is running and tries to start the audio streams. The UI then shows an active state that isn't real, and the start path works on a socket that is not initialized. If the socket never came up, the service should start nothing and tapetem should not be told the service is active.

In _service_create, _losocket.Initialize binds to t_port plus retrycount, and a failure there is only logged. _service_start runs afterwards no matter what happened. It stops automatic foreground, calls Estat on tapetem with True, and then calls _startstreams. So a failed bind still leads tapetem to report the service as active, and _startstreams runs against a socket that was never set up. The comment in _service_create also claims that the socket and the streamer may stay uninitialized, which is accurate, since a failed socket Initialize skips _astream.Initialize in the same try. The fix is to guard the work in _service_start with _losocket.IsInitialized().

I prefer one check at the start point over retrying the bind or adding checks inside _startstreams, because the Estat notification also has to be held back. That notification happens before _startstreams is called. StopAutomaticForeground should still run on every start. I'll also reword the comment in _service_create so it says what now happens. A test should make the bind fail, for example by holding the port, and then check that Estat True is never sent and the streams are not started. With a working bind, both should still happen.